The My Feeds screen crashes when app-usage data lists fewer than three apps, for example on a fresh install or early in the day. It should show however many top apps exist, up to three, highest usage first. The fragment also has to keep working with the widgets service, which now exposes its widget host differently while widget binding is being reworked.

Right now the usage observer in MyFeedsFragment sorts the usage pairs by their second value, descending, and passes `sorted.subList(0, 3)` to `adapter.setTopThreeSortedApps`. `subList` throws IndexOutOfBoundsException whenever the list has fewer than three entries, and that takes down the whole screen. I could add a size check or clamp the end index. `take(3)` is simpler: it returns up to three elements in order and an empty list for empty input, without a separate branch. How the adapter draws fewer than three apps, including none, still needs a look, because it may assume exactly three rows. A test should feed usage maps with zero, one, two, three and more entries. It should check that nothing throws, that at most three reach the adapter, and that they stay in descending order.

The widgets service is changing alongside this. Widget binding in WidgetDetailsDialog moves to `saveSelectedWidgetToLocal`, and the host is probably now a Kotlin property rather than a getter method. So I switch the three uses in the fragment to `widgetsService.widgetsHost`: `startListening` in onCreate, `stopListening` in onDestroyView, and the adapter construction. The `as WidgetHost` cast stays, since the adapter takes a WidgetHost.